The email bind screen no longer builds against the APIs it depends on. The base fragment expects the layout to be supplied a different way than this fragment does it. Several email view-model calls (binding, verifying the current email, sending a code) and the analytics call no longer match what those classes expose. The captcha skip check also reads the skip URL in an outdated form. The fragment should compile and behave as before: the same flows for each page type, the same "closeWebView" short-circuit, and the same page and click event IDs logged.

Right now the fragment overrides `contentView` as a property with a getter. It reaches its view model through `getMViewModel()` and calls `bindEmail`, `verifyCurrentEmail`, `sendVerifyCode` and `resetPassword` on it. It reads `captcha.getSkipUrl()` and logs through `logCtrl.logEvent`. None of this lines up with the classes it now sits on. `MVVMBaseFragment` wants `getContentView()` overridden as a function. The view model is reached as `mViewModel`. The captcha's skip URL is a Kotlin property. The log controller's method is `logAction`. Sibling screens are being moved to the same members, such as `UserBindVM` going through `getLoginCtrl()` and the activities reading `mViewModel` directly, so this is one realignment across the module rather than a one-off.

I am keeping each call site's meaning and only pointing it at the member that exists. For page type 0 and for the dialog's `onCancel`, the bind call becomes `verifyEmailCode(email, pwd)`. Page type 1 becomes `releaseEmail(email, pwd)`. The code request becomes `sendEmailCode(emailStr(), type)`. `resetPassword` keeps its name and arguments and only switches to `mViewModel`. I could add thin wrappers on `EmailVM` under the old names to avoid touching the fragment. But that would leave two names for each operation, and the other screens are switching call sites instead, so I follow them. I still need to check `EmailVM` to make sure `verifyEmailCode` and `releaseEmail` really do what the old names did for these page types. The names alone do not prove it.

The surrounding logic stays as it is. The `when` on `pageType` that maps 3 to 3 and everything else to 1 keeps its branches. The early return on a "closeWebView" skip URL keeps its exact string comparison, and the `!!` on `email` and `emailStr()` stays where it was. `logPageEvent` and `logClickEvent` keep their "100005" and "100001" category IDs and pass the same constants (227, 230, 237, 48). Only the method name on `logCtrl` changes. The `getContentView()` body still inflates `UserFragmentEmailBindBinding`, assigns `mBinding` and returns its root. The base class probably calls it once, so that assignment has to happen before anything touches `mBinding`.

The first check is that the module compiles. Beyond that, a test should pin the dispatch. Confirming with page type 0, and choosing cancel in the dialog path, should reach `verifyEmailCode` with the entered email and code. Page type 1 should reach `releaseEmail`. A captcha whose skip URL is "closeWebView" should send no code. Any other captcha should call `sendEmailCode` with the mapped type. Each action should log the same category and constant as before.